PhotoLanguagesButton looks up its background drawable, text size, minimum height and horizontal padding by raw numeric resource IDs. Those numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The button should refer to its resources by name, so its styling stays correct and readable, matching the other camera-screen widgets.

Right now applyStyle passes integer literals such as 2131231011 to getDrawable and 2131165411, 2131165408 and 2131165409 to getDimensionPixelSize. Nothing in the code ties those numbers to actual resources. The compiler can't catch a mismatch, so if IDs are reassigned the button could end up with the wrong background or sizes, or crash on a missing resource. The fix is to import the app's R class and use R.drawable.photo_languages_button_background, R.dimen.ocr_language_text_size, R.dimen.ocr_language_min_height and R.dimen.ocr_language_horizontal_padding. The sibling widgets (CaptureButton, PhotoFlashlightButton, RealtimeLanguageTextView, ControlBottomView, PreviewOcrZoomMoveView) get the same treatment. That keeps everything consistent and avoids any scheme of named int constants kept by hand.

The behavior should stay the same. The text size is still applied as COMPLEX_UNIT_PX from getDimensionPixelSize, the padding is still symmetric horizontally with zero vertical, and gravity is unchanged. I still need to check that these named resources exist in the res folders and resolve to what the old numbers pointed at. A build with real R generation would catch a missing name. A layout or screenshot check on the button would confirm the background and sizing haven't changed.